The VAP load task copies `params` and `extras` into its `VapRequest` through an opaque helper, `wp2.n0`, whose name says nothing about what it does. The copy should use a clear, standard map copy instead, so the code reads plainly and depends on nothing opaque.

Today, once the view, path and loop count pass the guard (non-null view, non-blank path, loopCount > 0), VapLoadTask builds a VapRequest and passes `params` and `extras` through `wp2.n0`. That name is unclear. From where it is called, it probably takes a defensive snapshot of each map, but I still need to check that it returns a read-only copy and not the same map or a mutable one. I plan to use Kotlin's `MapsKt.toMap`, which gives a read-only snapshot and matches the intent. Wrapping with `Collections.unmodifiableMap` would be another option, but it keeps a live view of the caller's map, so later changes by the caller would leak into the request.

Edge cases: I need to confirm whether `params` or `extras` can be null at this point. `toMap` expects a non-null receiver. The project also needs the Kotlin stdlib on its classpath. I should also check whether anything else still calls `wp2.n0`. A test should pin down that changing the caller's maps after load does not change the `VapRequest`. It should also pin down that empty maps work, and that the -1 callback path is unaffected.